The Robolectric play harness can only drag from one view's centre to another's. That is not enough for things like spinning the cursor wheel, where the gesture has to start and end at given screen points. I want `drag` to also take four numbers, X1 Y1 X2 Y2, and its output should report the actual points used. Separately, when the top activity finishes and the one beneath comes back, that activity never hears that it has window focus again. Code that waits for focus before starting then stalls in the harness.

Today the `drag` command splits its argument into two tokens and resolves each through `find`. It takes their centres, sends a down at the first, moves toward the second and an up there, then prints the two names. Any drag that isn't view-to-view therefore can't be expressed. I'll decide by argument count. Exactly four tokens means raw coordinates parsed with `Integer.parseInt`. Anything else keeps the old `find`/`centre` path, so existing scripts behave as before. A non-numeric four-token line will throw on parsing. That seems acceptable for a dev tool, but it still needs a check on how the command loop reports exceptions. Since names no longer always exist, the confirmation line should print the resolved coordinates for both forms. That is arguably more useful anyway.

The second issue is in the finish handling. When the top activity is removed, the one now on top gets `restart().resume()` but no `windowFocusChanged(true)`. Robolectric's controller chain allows adding it directly. I only do this in the `wasTop` branch with a non-empty stack, because focus should move only when the visible activity changes.

To check this, I'll drag the wheel by points and confirm the printed coordinates match the input, and that the named form still works. I'll also finish an activity opened from Home and confirm Home's focus-triggered behaviour starts again. Home probably animates something on focus, which would explain why the tests pause the choreographer.